NewCustomerActivity is annotated for Hilt but does not get its Hilt-managed dependencies wired in under the current build setup. Either the build fails or injection is silently skipped. It should receive injection like other entry points, with its layout, tabs and ViewModel behaving as before.

Right now NewCustomerActivity carries @AndroidEntryPoint but extends BaseMvvmActivity<NewCustomerBase, NewCustomerViewModel> directly. That only works when Hilt's bytecode transform rewrites the superclass to the generated Hilt_NewCustomerActivity. The project probably does not rely on that transform for this module. The fix is for the activity to extend Hilt_NewCustomerActivity with the same two type arguments itself, so the injecting superclass is explicit in source. The BaseMvvmActivity import then becomes unused and goes. I'm not turning on the Gradle transform instead, since that is a wider build change and other entry points may already follow this explicit style.

The generated class has to sit between this activity and BaseMvvmActivity and keep the type parameters, or the overrides like getLayoutId stop matching. Whether the annotation must name BaseMvvmActivity as its base, and whether generics carry through, still needs a look. A check should confirm the module compiles, the activity still opens with its tabs and TextBannerView, and injected fields are populated in onCreate.